The server does not know which devices belong to a signed-in user, so it cannot send them push notifications. At startup, each logged-in device's push token should reach the server. On logout, that token should be withdrawn so a signed-out phone stops getting notifications for the account.

In SplashActivity, the logged-in startup path opens the chat socket only when ChatSocket.isConnected() is false, then routes the user to team selection or the map. Nothing tells the server about the device's Firebase push token, so the backend has nowhere to send notifications. I mean to register the token there, right after the socket connect and before routing. That way every authenticated launch refreshes the registration, which also covers token rotation without a separate hook. It sits alongside the other connectivity requests as a fire-and-forget request with null listeners, so a failure never holds up navigation. FirebaseInstanceId.getToken() can return null before the token exists. I still need to check how the request handles a null token.

Logout in SettingsActivity also has to change. The unregister must go out while the session token is still valid, so UserSignOutRequest moves into a helper that runs on both success and error. Tests should confirm that registration fires after login and that sign-out still completes when unregistering fails.